The choice-comparison methods in Setting$frame0, isPerbarui and isUpdate, are harder to read than they need to be. Each one stashes the equality primitive in a local variable first. Each also builds the unbound-variable error message by hand, filling an array slot by slot. The methods should read as direct expressions, with the same behaviour: the same error message and error type when $choice is unbound, and the same comparison call otherwise.

Right now each method copies runtime.yail$Mnequal$Qu into a local called equal before it is needed. When $choice is a Package, which marks it as unbound, the method allocates a three-element Object array. It sets the middle slot to the display representation of Setting.Lit287 and the last slot to the suffix, then passes the array to strings.stringAppend before calling signalRuntimeError. I plan to pass the three pieces straight to stringAppend and to reference runtime.yail$Mnequal$Qu inline in the callYailPrimitive call. I'm assuming stringAppend accepts them as varargs, which the current array-passing call suggests, but I should confirm its signature. That makes the concatenation collapse into one call with an identical resulting string.

I'm keeping the instanceof Package check and the reassignment of value, because the result of signalRuntimeError still flows into the comparison. I'm also leaving the literals Lit287, Lit288 and Lit289 and the "=" name untouched. One evaluation-order nuance matters: the equality method is now read after the unbound check instead of before. That's harmless as long as signalRuntimeError doesn't reassign that static, which I believe it doesn't, but it's worth a glance. The sibling Screen1 frames get the same style of cleanup by dropping redundant (Object) null casts. A test should cover two cases with an unbound $choice: the error text must stay exactly "The variable <name> is not bound in the current context" with type "Unbound Variable". With a bound $choice, "Perbarui" and "Update" should compare equal only to their matching values.